Some parameter and loop-variable names in the scan animation view are cryptic or misleading, which makes the placement and random-pick logic harder to follow than it should be. The collision loop uses a single-letter variable for each logo sprite, the sprite constructor takes one-letter arguments, and the random picker calls its set of already-used indices "unpicked" when it holds the opposite. Rename these so the names say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

The placement routine in ScanBitmapView picks a random left and top, then loops over the existing logos and treats a spot as clashing when it is within two logo widths horizontally and one logo height vertically. The loop variable is `i`, which reads like an integer index, not an IconSprite. The IconSprite constructor takes `s`, `d` and `b` and assigns them to `src`, `dst` and `bitmap`. pickUnusedRandom takes a set named `unPickedSet`, but the code rejects any index the set contains and recurses, and its own Javadoc says it returns a value not in the set. So the set holds indices already picked, and the name says the reverse. That inversion is the one that could mislead someone into calling it wrong.

I rename the loop variable to `logo`, give the constructor parameters the same names as the fields and assign through `this.`, matching how `x` and `y` are already handled, and rename the set to `pickedSet`. These are local and parameter names, so callers do not change. Whether any other code depends on parameter names, for example through reflection, probably not, but it still needs a look.

Nothing in the logic changes. The comparisons, the `attempts > 5` fallback that returns a clashing rect, and the recursive retry all stay as they are. It is not worth adding a test for renames. If there are existing tests for placement or picking, they should still pass unchanged. A picker test could check that the result is never in the set and is in the range [0, max).